Sharing with a `SharingStarted` strategy other than `Eagerly` or `Lazily`, for example `WhileSubscribed`, is handled as if it were `Lazily`. The upstream is collected once the first subscriber appears and is never stopped. Such strategies should be honored: stop collecting upstream when told to, restart on the next start, and reset to the initial value when the strategy asks for it.

Right now the launch block has only two paths. `Eagerly` collects the upstream into `shared` right away on a dispatched start. Every other strategy starts undispatched and waits for a first subscriber, then collects forever. So a `WhileSubscribed` caller gets `Lazily` behavior: the upstream keeps running after all subscribers leave, and the replay cache is never reset. The cause is that the code never asks the strategy what to do. It branches on identity instead of reading the strategy's commands.

I want to keep the existing `Eagerly` and `Lazily` branches as they are and add a third path for everything else. That path feeds `shared.subscriptionCount` into `started.command(...)` and applies `distinctUntilChanged` so repeated commands are ignored. It then uses `collectLatest`, so a new command cancels the upstream collection started by the previous one. START collects upstream into `shared`. STOP does nothing more than that cancellation. STOP_AND_RESET_REPLAY_CACHE emits `initialValue` with `tryEmit`.

Resetting by emitting the initial value assumes `shared` replays its latest value, which still needs a look. If `shared` has no replay, `resetReplayCache` might fit better. Whether `tryEmit` can fail with the buffer setup used here also needs checking.

Tests should cover `WhileSubscribed`. They should confirm that collection begins with the first subscriber, is cancelled after the last one leaves, and restarts on resubscription. A reset expiration should show that subscribers then see `initialValue`.